The shimmer placeholder views in MallWidgetShimmerBinding are named imageView8, imageView16, imageView13, imageView15 and imageView9. These numbers say nothing about what each view is or where it sits. That makes the binding hard to read and easy to wire wrongly. The placeholders should have clear, position-based names.

When the dirty flags match, the binding sets visibility on the card view and the shimmer layout through MallWidgetBean.setVisibility. It then sets each of the five placeholder views from its own precomputed flag. The fields imageView8, imageView16, imageView13, imageView15 and imageView9 get imageView8ViewGONE, imageView16ViewGONE, imageView13ViewGONE, imageView15ViewGONE and imageView9ViewGONE. The numbering is not in order, so readers cannot tell which view is which. Other bindings in the project are getting similar field renames, so this is part of the same cleanup.

I will rename the fields to firstView through fifthView, following the order the calls already use. Each view keeps the same visibility flag. I will leave the local flag names alone, because renaming them would widen the change. The field declarations, the constructor casts from the bindings array, and probably the layout ids all need to match. Any caller that reaches these fields also needs a look. A test should check that each renamed view still gets its own flag.